In the commodity specification popup, a buyer can confirm a quantity below the goods' minimum order amount, and the displayed price drops to zero when the quantity is below the first special-zone tier. Orders under the minimum should be refused with a message stating the minimum, and sub-tier quantities should show the normal unit price.

Today the confirm handler only rejects a quantity that exceeds stock, then builds the cart items. Nothing compares the entered count against proposalNumber, so a quantity under the minimum goes through. I'm adding a second check after the stock check. It parses buyNumberEdit the same way the stock check appears to and shows a toast, "起订量为" followed by proposalNumber and "件", when the count is smaller. A quantity exactly equal to proposalNumber must still pass.

The pricing bug is in queryZonePrice. It starts from 0.0 and probably only overwrites that when a tier matches. So a count below every tier, or an empty specialZonePrices list, or a count of 0, yields 0. Seeding with unitPrice gives a sensible fallback. SkuAdapter.priceOf gets the same fallback: the discount price or the plain price, depending on useDiscountPrice, instead of 0. I should check how unitPrice is set so the popup agrees with the adapter. Tests should cover below-minimum rejection, the equal-to-minimum case, and a sub-tier count priced at the unit price rather than zero.